The chat login helper calls user-manager and profile-manager methods under names that no longer match what those classes expose, so the code does not build. It needs to call the current methods so chat login compiles and keeps working.

Before calling EMClient login, the helper closes ChatDbManager and records chatId on the UserManager singleton through setChatUser. On success it refreshes the profile through syncCurrentUser. Neither name matches the API the rest of the project is being moved onto. The other call sites point at setCurrentUserName and refreshCurrentUser. BindPhoneActivity, for example, is switching its profile refresh to refreshCurrentUser. I could keep the old names as aliases on the managers, but that would leave two ways to do the same thing. Pointing this helper at the same methods as the other callers is simpler and keeps them consistent.

I am only renaming calls. The order stays the same: close the database, store chatId, then log in, with the refresh on success. The nickname update and its failure log stay as they are. I still need to confirm that setCurrentUserName takes a String and does the same job the old setter did. A test should check that chatId is stored as the current user name before login starts, and that a successful login triggers refreshCurrentUser.